On the slope design screen, changes don't stick after pressing back. A slope added on the edit screen is gone once I leave the list, and a slope I delete from the list comes back. The slope data kept on leaving should match what the screens actually did.

The activity holds a working set, selectedSlopes, and a filtered view, filteredSlopes, for display. Back probably writes selectedSlopes into RoadStakeBase, though I still need to check that. deleteItem only removes the entry from filteredSlopes, since position indexes the filtered list, so the working set keeps the deleted slope. onActivityResult only calls refreshList. The edit screen changes the store directly, so the working set goes stale and leaving the list drops the new slope. To fix deletion, I take filteredSlopes.get(position) and remove that object from selectedSlopes before removing it from the filtered list.

For the edit path, I could try to apply just the edited entry. But the edit screen owns the store change, and requestCode and resultCode don't say reliably what happened, even for a cancelled edit. So I rebuild selectedSlopes from RoadStakeBase on every result, skipping null entries from getSlopeAt. A test should add a slope at chainage 10, go back and expect a slope count of 1. It should then reopen the list, delete that slope, go back and expect 0.